In the ranking and star-box code, the local names are misleading. The value taken from the top of the rank list is the current best record, yet one variable is called "Temp" and another "iNewStarCount", which reads as the new score's star count. Rename these so the comparisons against the best record read correctly, with no change in behaviour.

When a score is saved with tweeting enabled, the code takes element 0 of m_pArrayRank, commented as first place, and tweets if the new sum beats it. That element sits in a variable called Temp, which says nothing about its role. In IsStarBox, iStarCount holds the stars for the current score (m_iScoreO.GetInt() - m_iScoreX), while iNewStarCount holds the stars for m_pArrayRank.get(0).m_iScoreSum, the best record. That is backwards from what the name suggests, so "iStarCount > iNewStarCount" looks like comparing old against new when it really asks whether the current score earns more stars than the best one.

I'll rename Temp to pBest and iNewStarCount to iBestStarCount. I'm leaving iStarCount as it is, because it already refers to the current score. This is a rename only. The size() > 0 guard, the default of 0 stars when the list is empty, and the strict greater-than comparisons all stay exactly as they are. No new behaviour needs a test. A check that IsStarBox and the tweet condition give the same results before and after would confirm nothing changed.